The Robolectric tests check which screen opens next by repeating the same long chain: get the next started activity from the shadow, take its component class name, and compare it to the expected class. Replace this with one short, readable check shared by all the tests.

In HomeScreenTest, LetterPagerTest and SongTest, every navigation check is a full assertEquals. It compares the expected class's getName() with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The chain is long and repeats across the suite, and it hides what the test means: "this action opened screen X". All these tests extend HostSetup. HostSetup already has a helper that reads the next started activity and builds the target screen. So HostSetup is the natural place for a static assertOpened(Activity from, Class<? extends Activity> screen) that does the comparison. It also needs a static import of assertEquals there.

I keep plain assertEquals on the class names so failures still print expected and actual names as before. The bounded generic rejects non-activity classes at compile time. The helper does not handle a null next intent. It throws a NullPointerException just as the inline chain did. Negative checks, such as assertNull on getNextStartedActivity, stay inline. Each call site changes only in form, and every test should pass unchanged.